The `Preferences.asLiveData` overload declares a local live-data class whose name matches the one probably used by the `SharedPreferences` overload in the same file. Same-named local classes in overloads of one function can clash in compiled class names and make crash traces ambiguous. Each overload's class should have a distinct name.

Today `Preferences.asLiveData` defines a local class `PreferenceLiveData`. It extends `LiveData<T>` and implements `OnSharedPreferenceChangeListener`, which reacts when `propertyName == key`. The function returns an instance of it. The `SharedPreferences.asLiveData` overload earlier in the file probably declares a local class with the same name. Kotlin names local classes after the enclosing function, and both functions are called `asLiveData`. So the two can collide when compiled, or at least show up identically in stack traces and heap dumps. Renaming the class in this overload avoids that without touching behaviour.

I prefer a rename over pulling the classes out as top-level types. That keeps them private to their functions and leaves every call site as it is. Only the class name and the returned constructor call change; the listener logic stays the same. A build with both overloads should compile cleanly. A quick test that each overload still emits on key changes pins down that nothing else moved.